The back-press rating prompt lives in a class called ThemePickerDialog, and its callback type is called DialogAction. Neither name says what the thing is: the class is a five-star rate dialog. The names should describe their roles so readers stop misreading the rating flow.

Today, pressing back on MainActivity checks the "rated" preference. If it is unset, the callback builds a ThemePickerDialog with a DialogAction(activity, 27), and the dialog shows itself during construction. If it is set, the activity finishes. The dialog is a star picker: selectedCount drives the icons, and the submit handler writes "rated". So "theme picker" is simply wrong. DialogAction is really just a holder for the activity plus a mode int that dialogs reach back through, so DialogHost fits it better, and the dialog's field should become host instead of callback.

This is a pure rename, with no behaviour change. The back-press logic keeps the same mode value, 27, and the same branch. The rename has to ripple to every reference: the click listener cases that cast to these types, the show and dismiss listeners reading DEFAULT_FLAG, ToggleClickListener, MainActivity's permission dialog, and the Robolectric settings test that asserts the latest dialog is the rate dialog and is showing. That test should keep pinning that back press opens the rate dialog when the user has not rated.